The demo-route test builds its activity straight through Robolectric and skips the shared phone helper that the other screen tests use to open activities. Tests should open screens in one consistent way, so that the setup runs the same and stays maintainable in one place.

Right now `drawsTheSnappedRouteWithTheCameraFittedToIt` calls `Phone.newProcess()` and then uses `Robolectric.buildActivity(...).setup().get()` with an Intent aimed at `DemoActivity`. The track detail test goes through `Phone.start(intent)`, which probably drives the activity lifecycle the way the rest of the suite expects. Having this one test build the activity directly means it can drift from the others if that helper changes how screens are brought up. I'll switch it to `Phone.start` with the same application-context Intent and cast the result to `DemoActivity`. After that, the `org.robolectric.Robolectric` import has no remaining use and can go, while `RuntimeEnvironment` stays because the Intent still needs it.

I'm doing the same thing in the track detail test. Its `open()` helper now builds its Intent from the application context instead of launching the login screen first. Because of that, the launcher check moves into the login test that already calls `Phone.launch()`. The rest of the demo test stays as it is: it gets the map fragment, waits on `getMapAsync`, and checks the snapped route and the camera fit. What it has to prove is that the activity `Phone.start` returns is a fully set-up `DemoActivity` whose map fragment can be found by `R.id.map`.